The generated binding classes' inflate methods wrap the DataBindingUtil.inflate result in an explicit cast to their own binding type, even though a type argument is already given. In some classes that argument is ViewDataBinding rather than the class's own type. The redundant casts add noise and lint warnings. Each inflate should return the typed result directly, the same way in every binding class.

In ActivityImageBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityImageBinding>inflate and then cast the result to ActivityImageBinding. Because inflate is generic in its return type, the explicit type argument already yields ActivityImageBinding, so the cast does nothing. Other bindings such as ActivityMainBinding pass <ViewDataBinding> and need the cast to compile. There I switch the type argument to the binding's own class so the cast can go. I keep the explicit type argument rather than relying on inference from the return statement, so every class reads the same.

Runtime behaviour stays the same. The generic inflate has an unchecked cast inside it either way, and the caller's implicit checkcast takes over from the explicit one. The layout IDs, the null/false arguments for the parentless overload, and the comments all stay as they are. The same edit goes across all the binding classes. A build that compiles without redundant-cast warnings, plus a smoke test that inflates each layout and gets the right binding type, covers it.